When a player is being pulled by another player's Azathoth skill, the afterimages drawn in the world also appear in that player's stat screen preview. The preview should show only the player's own body, with no leftover afterimage cubes, even while afterimages render normally in the level.

The pulled player has the btrultima:afterimage effect. While the owner's Azathoth is pressed, the client level stages draw afterimage cubes for that player. The stat screen preview renders the same player entity, so it probably goes through the same render path and collects those afterimage cubes as well. The preview should instead draw only the body. I plan to suppress afterimage rendering while the preview is being drawn. I prefer that to stripping the effect or the pull state, because the afterimages must keep showing in the world at the same moment.

The test has to check both sides. The console must still report that the client level stages drew some nonzero number of cubes, which proves afterimages exist. The status must report that the stat screen preview drew 7 cubes and that the body is 7 cubes, so the preview equals the bare body. Cleanup has to release the skill and forget it in a finally block, so other tests are not affected.